The generated view-binding class for the daily report screen implements ButterKnife's Unbinder but does its view lookups through a separate helper package, com.ui.binding.util.BindingUtils, instead of ButterKnife's own runtime helpers. Other binding classes in the app rely on the same or similarly unclear helpers. The binding code should depend only on the ButterKnife runtime it already uses. The eleven fields must still be bound to the same ids with the same types and error descriptions. This keeps every binding class consistent and stops it from relying on a helper package the rest of ButterKnife does not know about.

Right now DailyReportDLActivity_ViewBinding keeps the target for unbind and fills eleven fields in its constructor: the report toolbar, a DonutProgress, a FrameLayout ad placeholder, and eight TextViews. Each one comes from BindingUtils.findViewAsType, which takes the source view, the resource id, a description such as "field 'mToolbarReport'", and the expected class. The class already imports butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Only the lookup helper comes from elsewhere.

The problem is this mixed dependency. The binding contract and unbind come from ButterKnife, but field resolution goes through com.ui.binding.util. Other binding classes show the same drift. StepFragment_ViewBinding calls methods with unclear names, f.a, f.b and f.c from com.config.store, and builds its click listener from com.q.c.k.b with a method named a. AchievementGoActivity_ViewBinding and PrivacyActivity_ViewBinding use BindingUtils, and AchievementGoActivity_ViewBinding also uses ViewClickListener. I want every binding class to use butterknife.internal.Utils and, where clicks are involved, DebouncingOnClickListener. That way the ButterKnife runtime is the only support code they need.

For this file I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. The argument order and values stay exactly as they are, so the ids, descriptions and target classes do not change. I am not writing a local helper or keeping a wrapper around BindingUtils. That would preserve the very indirection I want to remove, and ButterKnife already provides a lookup with this signature. The screen has no click listeners, so I don't need findRequiredView, castView or a listener base here. The unbind method does not need to change either.

The main edge case is semantics. findRequiredViewAsType throws when the id is missing from the layout, and it fails when the view cannot be cast to the requested class. That is why the existing comments about DonutProgress and the FrameLayout subclass matter. I still need to check what BindingUtils.findViewAsType does for a missing view. If it returned null and any layout variant leaves out viewAdPlaceholder or another id, the new code would fail where the old code did not. Since the descriptions are passed through unchanged, error messages should still name the same fields.

Beyond this file, the sibling binding classes need the same treatment. In StepFragment_ViewBinding the listener override also changes from a to doClick. In AchievementGoActivity_ViewBinding the listener base changes from ViewClickListener to DebouncingOnClickListener. After that I should check whether anything else still imports com.ui.binding.util or the com.config.store helper. I should only consider removing those packages once nothing references them.

A test should inflate the daily report layout, construct the binding against a target, and assert that all eleven fields are non-null and have the declared types, including DonutProgress and FrameLayout. A second case should bind against a layout that lacks one id and check that the failure mentions the matching field description. A third should call unbind and check that the fields are cleared and that a second unbind is rejected as the class already expects.